The "more" settings screen, the one with the Rate and More apps entries, is built on an in-project preference fragment base and a preference store with unclear single-letter fields. It also loads its preference list from a resource id in the Google Play services package rather than from the app's own preference XML, so the list it shows is not the app's. The screen should be a standard support-library preference fragment that loads the app's own preference file. Tapping Rate or More apps should reliably open the store pages, and the code should be readable and maintainable.

Right now `DonateRemoveAdsSettingsFragment` extends `BasePreferenceFragment` and overrides a no-argument `onCreatePreferences()`. That method calls `addPreferencesFromResource(com.google.android.gms.R.id.adjust_height)`, which points at a view id in another package, not at an XML preference file. The fragment reaches its state through `preferenceStore`, `getPreferenceStore()` and `rootView`. It wires clicks by assigning to `m` on each preference and reads the key through `p`. It is unclear what those fields mean. Because the fragment depends on that in-house base, it is hard to reason about and easy to break.

The cause is that the fragment is built on the in-house base and loads a resource id from the Play services package. I'll switch the superclass to `PreferenceFragmentCompat` and use its two-argument `onCreatePreferences(Bundle, String)`. It will load `R.xml.more_settings` from the app's own package. The other field accesses map onto the public API: `preferenceStore` becomes `getPreferenceManager()`, `rootView` becomes `getView()`, `m` becomes `setOnPreferenceClickListener(this)`, and `p` becomes `getKey()`. I could keep the base class and just fix the resource id, but that keeps the unclear fields. `HandleSettingsViewFragment` is moving to `PreferenceFragmentCompat` too, loading `R.xml.handle_settings`. Doing the same here keeps the two consistent. `MainActivity` is also moving to `AppCompatActivity`, the support `AlertDialog` and Glide.

Ordering matters for a few edge cases. `rateNow` and `moreApps` are looked up in `onViewCreated`, and the listeners are attached in `onActivityCreated`, which runs later. So the fields are set by then, but only if `more_settings.xml` really holds preferences with keys "rate" and "app". If either key is missing, `findPreference` returns null and the listener call throws. I need to check that file. `getView()` is null-checked before the RecyclerView lookup, as `rootView` was. The switch in `onPreferenceClick` now works on `getKey()`. A preference with no key would throw, but only the two keyed preferences get this listener. I also need to confirm that the `Preference` type imported in this file is the `android.support.v7.preference` one, since `setOnPreferenceClickListener` must take this fragment's listener interface.

Beyond this file, the `R.id.list` lookup has to match the id of the list the support fragment inflates, so the nested-scrolling tweak still applies. That needs a look. The hosting activity has to provide a preference theme (`preferenceTheme`), which `PreferenceFragmentCompat` requires, and the build needs the support preference dependency. Anything else that extends `BasePreferenceFragment` probably needs the same move.

A test should host the fragment in an activity and check that the preferences with keys "rate" and "app" are found after the view is created. Performing a click on each should reach `onPreferenceClick` with the matching key and fire an intent. It should also check that the RecyclerView found under `R.id.list` has nested scrolling turned off.